The composable lambda classes take their composer and change-flag arguments as generic parameters named obj and obj2, and the three-argument variants add obj3. A reader has to trace each cast to learn what each parameter holds. The parameters should have names that say their role, such as receiver, composer or changed flags, with no change in behaviour, so the rendering logic is easier to follow and review.

In ContentLambda.n, every switch branch casts obj to B.s_2 to get the composer and unboxes obj2 into the changed mask. That mask then drives the skip check: when changed & 11 equals 2 and composer.G() is true, only composer.U() runs. Nothing in the names says obj is the composer and obj2 the flags, so every branch has to be read closely. The same pattern appears in the sibling two-argument lambdas (n or invoke). The three-argument k variants such as PressLabel and BalanceLabel take the receiver or scope first, then the composer, then the flags.

I am renaming the parameters to composerArg and changedArg, and to receiver for the leading argument of k. I am not adding a typed overload, because the signatures have to keep matching the O1.e_2 and Function2 method shapes. The casts, the mask arithmetic and the returned D1.l_2.a stay exactly as they are. The only edge case is a clash with existing locals such as composer and changed, and the Arg suffix avoids it. Checking behaviour is enough here: the existing skip and draw cases for the changed mask should give the same results as before.